Several endpoint constants in ApiUrls have short names that say nothing, such as cW, bT, aK, aN and x. Callers like the login flow read poorly, and it is easy to pass the wrong URL. Each should get a name saying which endpoint it is, with every call site updated and behaviour unchanged.

In LoginFragment.onSessionIdReceived, the IM token request formats ApiUrls.cW with the session id. It sits next to COLLECT_POST_IDS_URL, so the contrast is plain: one constant tells you what it fetches and the other only makes sense if you check its doc comment ("IM token: (session)"). The same goes for bT (recharge banners), aK and aN (course paper and paper result), and x (schools by province, city and district). I'm giving these names that follow the existing style: IM_TOKEN_URL, RECHARGE_BANNER, URL_PAPER, URL_PAPER_RESULT and SCHOOL_LIST_URL. The URL strings and their format placeholders stay exactly the same.

Because these are static final Strings, the compiler finds every reference. Here that means the login fragment, RongCloudModel, ImTestClient, RechargeBannerModel, SchoolDataProvider and QuestionPaperModel. Argument order and count are unchanged, so nothing at run time shifts. I don't add an alias under the old names, since that would keep the unclear names in use. A test only needs to show the project still builds. Optionally, it can check that formatting IM_TOKEN_URL with a session id gives the same URL as before.